AboutActivity reaches the event bus through unreadable single-letter names (d_2.a().b/c and an @k annotation). It is hard to tell that the screen registers for update events and handles ApkPathEvent. It should use the real EventBus API, matching the rest of the app, so the code is readable and consistent.

Right now AboutActivity registers itself in onCreate with d_2.a().b(this) and unregisters in onDestroy with d_2.a().c(this). updateEventHandle is marked @k, and when an ApkPathEvent arrives it sets updateAvailable and shows update_available. The names say nothing about what they do. The same bus is being moved to org.greenrobot.eventbus elsewhere: ApkUpdater posts ApkPathEvent through EventBus.getDefault().post, and MainActivity registers through getDefault(). So here I switch to EventBus.getDefault().register/unregister and @Subscribe.

The subscriber has to land on the same default instance that ApkUpdater posts to, or the update label stops changing. The register/unregister pairing across onCreate and onDestroy stays as it is, and so does the handler body. The other h.a.a imports across the app probably all need the same switch. A test should check that posting an ApkPathEvent while AboutActivity is alive sets updateAvailable and the update_available text, and that after onDestroy the activity no longer receives it.